The accept methods in ModuleAvailabilityRequestCaller and the other module-install caller classes first copy `this.client` and `this.request` into locals, then use them exactly once. This adds clutter and makes the methods harder to read. They should read the fields directly, with no change in behaviour.

Today `accept` in ModuleAvailabilityRequestCaller stores `this.client` and `this.request` into `moduleInstallClient` and `apiFeatureRequest`. It then casts `gmsClient` to ModuleInstallGmsClient and `completion` to CompletionSource. It gets the service, builds a StatusCallback from the client and the completion source, and calls `submitFeatureRequest` with the callback and the request. Each local is used only once. So I can drop both locals and pass `this.client` and `this.request` directly where they are consumed. The casts, the call order and the arguments stay the same.

One small point is timing. The fields are now read after the casts instead of before. If a cast throws ClassCastException, the fields are simply never read. That changes nothing observable, since reading a field has no side effects. The same cleanup applies to the sibling callers: IntentRequestCaller, AvailabilityCheckCaller, InstallRequestCaller, InstallStateRequestCaller and ModuleInstallFeatureCaller. That keeps them uniform. A test should confirm that the service receives a callback wrapping the same client and completion, together with the exact request object.